The create/edit channel screen's view contract declares methods its presenter probably never calls, so every implementation has to stub them. It also promises a non-null context that a detached screen may not have. The contract should list only what the presenter actually uses and admit that the context can be missing.

Right now CreateChannelView declares getContext() returning a non-null Context, plus finishView, showNameError, showEmptyState and showProgress(Int). I believe the presenter only drives loading, channel created/updated, error and save-error messages, and the user lists, but I still need to grep the presenter to confirm that nothing calls the four extra methods. The non-null context is the riskier part. When a fragment implements this, its own context is nullable, so the implementation has to force it and can crash after detach. Declaring Context? matches reality. I could give the unused methods empty default bodies instead, but that would keep a misleading contract alive. The same trimming is happening across the other view interfaces.

Other code has to change too. Every implementation has to drop its override of the removed methods, or it will fail with "overrides nothing". Every presenter use of getContext() has to handle null. The KDoc on getContext still says the context is non-null, so it needs a look. A test should give the presenter a mocked view whose getContext() returns null and check that create and update do not throw.